The layout code that builds Compose nodes calls the node updater through a grab-bag of inconsistently named helpers. Depending on the file it goes through EffectUtils.create, identity, of, set or restartEffect, and those names say nothing about what happens. FiltersStaticItemComposableKt and its sibling composables should all use one clearly named updater path, so the node-setup sequence is readable and consistent.

In FiltersStaticItemComposableKt, after startNode or useNode, the code makes an updater with EffectUtils.create(composer2). It then applies the measure policy, the resolved composition locals and the materialized modifier with EffectUtils.set, using the node's setter callbacks. Other composables do the same work through EffectUtils.identity, EffectUtils.of and EffectUtils.restartEffect. Names like "restartEffect" and "create" suggest behaviour that is probably not happening, because all of these just wrap the composer and push values into the node. I want every call site on ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl. One naming mirrors the updater concept, which beats picking one of the existing EffectUtils aliases.

The composite-key-hash block stays as it is. It still checks getInserting or compares against the remembered value, then calls updateRememberedValue and apply. Only the helper calls change. The other composables need the same swap, and some not shown here still need a look. I should probably check whether any EffectUtils variants end up unused. A test should pin down that the measure policy, locals and modifier still reach the node on both the insert and the reuse paths.